The address picker dialog no longer builds against the reworked core recycler, arguments and networking utilities that the other list screens are moving to. It still uses the old list field, view-holder hooks, click helper, argument writer and request setup. Port it to the current APIs so the app compiles again. Users should see no change: the title, the list padding, the hidden delete button on the protected billing address, deleting an address and keeping it deleted after the dialog is recreated, and the event logged when the sheet closes without a pick.

AddressPicker extends RecyclerDialogFragment<AddressOrderUpdate>. It pads its list through `rvList` and returns `ItemViewHolder` from `createViewHolder`. Its inner ViewHolder wires the delete button with `onClick(bDelete)` and fills rows in `onBind`. The delete call goes through `FirestarterK(path, apiCode = AppConfig.apiCode(), method = DELETE)`. On success the shortened list is written back with `argumentsInstance.putObject`. `onDismiss` calls `EventSender.logEvent("cmdAddressSelected")` when `selectionMade` is false. Other screens such as TeamMembers and Schedule are being moved onto the new core recycler base, with `recyclerView`, `RecyclerViewHolder` and `fromJson`. This dialog has to follow, because the names it relies on are going away or changing shape.

The cause is an API rename, not a logic bug, so I'll port it mechanically and keep every behaviour intact. The list field becomes `recyclerView`. `createViewHolder` returns `RecyclerViewHolder<AddressOrderUpdate>`, and the bind hook becomes `bind(position, item)`. The delete button uses `setOnPositionClickListener`, which still hands back the adapter position that `items[pos]` needs. Argument persistence switches from `putObject` to `putJson` with the same key `"argAddresses"` and the same TypeToken. The dialog probably reads this back through `getObject`, which stays imported; I still need to check that `getObject` decodes what `putJson` writes, or a recreated dialog would lose the list.

The inner ViewHolder can keep extending `ItemViewHolder` as long as that type is a subtype of `RecyclerViewHolder<AddressOrderUpdate>`, and I need to confirm that in the core module. AddViewHolder has to satisfy the same return type. I could rewrite both holders to extend the new base directly, but that widens the change for no behavioural gain.

For the network call, `FirestarterK` now takes an explicit type parameter and an `env` argument instead of `apiCode`. I'll use `FirestarterK<Any>` because the DELETE response body is never read, only its status. I'll pass `AppConfig.apiHost()`, which I assume points at the same backend `apiCode()` selected; that is worth confirming. The `EventSender.logEvent` call gets explicit `0L, 0, null` arguments, probably because the current signature has no defaults usable from here. I'll check that those neutral values match what the old single-argument form sent, so the analytics payload does not change.

Edge cases to keep unchanged are these. The delete button is INVISIBLE, not GONE, when the row's id equals `preventDeletionOfAddressId`, and a null id never matches. Progress visibility goes to 0 before the request and back to 8 in the callback on every outcome. A failed delete shows an error and leaves both the list and the arguments untouched. The dismiss event fires only when nothing was selected, including the add row. The title still switches between billing and delivery based on `preventDeletionOfAddressId != 0L`.

Tests should cover several points. A successful delete removes exactly that item, and `"argAddresses"` then decodes to the shortened list. A failed delete leaves both intact. The protected address renders with an invisible delete button. Dismissing without a choice logs `cmdAddressSelected` once, and dismissing after a pick logs nothing. A compile check across the other migrated screens also matters, since they share the same core types.